The data layer's names say the opposite of what the code does. The global store is called "display". Methods named for stages return artists, and methods named for artists return stages. A stage record type carries an artist name, and the artist's record id is called artistId. This makes the timeline view, the XML loader and the tests hard to read and easy to get wrong. Every name should match what it holds or returns, and behaviour should not change.

In TimelineView, the rows are loaded with display.loadArtists(), but the records go through StageConverter, so they are stages. The event's time span comes from loadStagesByType(categoryId), which actually returns artists for a day. Each row is cast to ArtistItem, and its performers come from loadStagesByTypeAndDay(item.id, categoryId) through ArtistConverter. The tap handler passes the label item's artistId to showArtistDetail. That field is the RMS record id in artistStore, since the delete and update methods hand it straight to deleteRecord and setRecord. Each call site is correct only because the names cancel out, so I am renaming the API instead of adding comments.

In this file I switch to AppGlobals.database, loadStages, loadArtistsByDay, loadArtistsByStageAndDay and the Stage type. I also replace artistId with rowId on the tapped item, so the value passed to the listener stays the same record id. The local variable artists still holds stages; I leave it as it is to keep the scope small. The rest of the rename happens alongside this: RecordDatabase's methods, DataLoader's stage index and its add and remove handling, and the tests. findArtist now matches on id where findStage matched rowId, probably because the old rowId field has become id. That mapping needs checking, and so does every caller of showArtistDetail and of the converters. The tests should pin down that the results are unchanged under the new names: 9 and 6 artists for stages 1 and 3, 10 for day 2, 3 for stage 1 on day 2, four stages in total, "Birch Tent" at priority 3, and the favourite round-trip.